The floating window's resize menu items ("宽+", "宽-", "高+", "高-") misbehave when the window has no explicit size yet. Its layout width or height is then a negative sentinel (match_parent or wrap_content), and stepping by 30px from that value gives a tiny or negative size instead of growing or shrinking the visible window. Users pressing "宽+" on a wrap-content window expect it to get 30px wider than it looks now. Resizing should always step from the window's current on-screen size, and the saved config should reflect that.

Right now each of the four resize items reads `getLayoutParams().width` or `.height`, adds or subtracts 30, writes that into `config`, applies it to the layout params, calls `requestLayout()` and saves. This works once the dimension is an explicit pixel value. When the window is still on MATCH_PARENT or WRAP_CONTENT, though, the param is a negative constant, so "宽+" yields something like -1+30 or -2+30: a near-zero fixed size. The minus buttons go further negative. The existing comment says the constructor ignores zero or less on the next load, so the session shows a collapsed window while a useless value gets persisted.

The fix I want is to pick the base value first. If the layout param is negative, I use the measured `getWidth()` or `getHeight()`. Otherwise I keep the param, so explicitly sized windows behave exactly as before. I'd rather not always use the measured size, because the param holds the value the user last asked for even before a layout pass has happened. I'll also update the comment to say the steps start from the current width. The zero-or-less rule for saving stays as it is.

Edge case: if the view hasn't been laid out, `getWidth()` is 0, so "宽-" gives -30. That is still saved and ignored on load, the same as today. A test should give a view wrap-content params with a known measured size, click each item, and check that `config` and the layout params become the measured size ±30. A second test should check that explicit sizes still step from the param value.